The lounge reservation data source no longer lines up with the rest of the data layer. Its source interface has renamed its operations, the error handler base class now takes flows and exceptions as plain arguments, the generated lounge reservation query now exposes its result type as `Data`, and the payment method mapper converts through a different call. As it stands, the class does not build against any of this. It should implement the current interface and helpers the same way the sibling lounge data sources already do. Reservations, charging and the shop flow must keep exactly their present behaviour.

Today the class overrides six operations under their old names. Two read seat types for a shop: `getEndTimes` and `getStartTimes`. Two create a seat reservation, one for a time range and one for a single day. One charges a reservation and then stores the seat type id in preferences under the primary payment method id key. The last one, `getLoungeReservation`, maps the cache-and-network query into a Triple of shop, payment methods and metadata. Every catch block wraps Apollo 3's `ApolloException` with `toApiException(error = e)`. The flow is built with the extension form `resultFlow.withErrorHandler()`.

The sibling data sources in this migration show what changed underneath. Their overrides now carry new names such as `observeState`, `updateStatus`, `observeDetail` and `updateDetail`. They call `withErrorHandler(...)`, `toApiException(e)` and `mapGraphQlError(...)` as ordinary functions inherited from `ApolloErrorHandler`. So this class has to follow the same shape, or its overrides and helper calls stop resolving.

The new names for this source are hard to read against what the methods do. `getEndTimes` becomes `requestCancelDetail`. The range reservation becomes `submitCancel`, `getStartTimes` becomes `fetchPaymentType`, and the charge becomes `deleteMethod`. The one-day reservation becomes `fetchCancelStatus`, and the flow becomes `observeMethods`. I take these names as the interface defines them and do not try to make them sensible here. The bodies keep doing what they did. The parameter lists also stay as they are, including the mismatch where `paymentMethodId` feeds `seatTypeId`.

I am also switching the generated input constructors from named to positional arguments, to match the other files. `ChargeSeatReservationInput(id, seatTypeId)` and `CreateSeatReservationInput` are the risky ones. The first takes two Ints. The second interleaves Optionals with a String date and an Int. Positional calls only keep today's meaning if the generated constructor declares its fields in the order I pass them: endTime, isOneDay, date, seatTypeId, startTime. A swap between the two Ints would still compile without complaint. Keeping named arguments would be safer, and I could argue for it. Even so, I still need to open the generated classes and confirm the declaration order before relying on position.

The inner flow types change too. `LoungeReservationFlow` and its collector now consume `LoungeReservationQuery.Data` instead of `ReservationData`, in line with Apollo 3 codegen. The payment-method mapping calls `converter.toDto` in place of `convert`. I still need to check that `toDto` on `PaymentMethodMappers.converter` takes the same `graphQlPaymentMethod` fragment. The filter after the mapping and the one-Triple-per-result contract stay as they are. Callers of the old method names in the repositories or view models probably need renaming as well, and I have to find them.

Tests should focus on behaviour the compiler will not catch. The one-day reservation must send an absent endTime and startTime with isOneDay true. The ranged one must send present endTime and startTime with isOneDay false. The date and seat type must land in the right fields. The charge mutation must put the payment method id in `id` and still write the preference key with the seat type value. An `ApolloException` from any call must come out as the mapped API exception. The flow must emit exactly one Triple per upstream result, with the payment methods run through the mapper and its filter.